The code has redundant casts, a self-assignment after an instanceof check, and boxing constructors such as new Long(...) and new Integer(...) that are deprecated and trigger warnings. Clean these up so the code compiles cleanly without changing behaviour.

In this file the order-saving block checks that mAdapter is a CategoryAdapter and then assigns mAdapter to itself through a cast. That statement does nothing, because the loop only calls getCount and getItemId, so I can drop it. Two getItemId methods build a new Long from the Integer stored under "ID" only to return a long. Returning the Integer unboxes and widens it to long on its own, and the id passed to click listeners and saved as the order stays the same. A null or non-Integer "ID" fails at the same point as before, when the Integer is unboxed or cast.

The same cleanup runs through other files. The boxing constructors go in favour of primitives or Integer.parseInt. DBBaseTable keeps its NumberFormatException for ids above Integer.MAX_VALUE. Casts that only feed string concatenation also go. A test should check that getItemId still returns the stored IDs and that the saved category order is unchanged.